The scroll listener on the drain cleaner usage history screen calls layout manager methods with unclear names, v(), C() and P0(), that don't match the public LinearLayoutManager API. The listener should use the standard API so it builds and keeps paging in more history as the user scrolls to the end.

Right now onScrolled reads three values from the LinearLayoutManager through calls named v(), C() and P0(). I can't tell what those names mean, and they aren't part of the LinearLayoutManager API I work against. Judging by the variable names they feed, they stand for the visible child count, the total item count and the first visible position. The fix is to use childCount, itemCount and findFirstVisibleItemPosition(). Those are the documented members that return exactly these values, so there is no reason to add a helper or wrap them.

The end-of-list check below stays the same. It still runs only when the view model reports that loading hasn't started and no sync is pending. One edge case: findFirstVisibleItemPosition() returns NO_POSITION when the list is empty, so I need to check how the threshold comparison behaves in that case.

A test should scroll the list near its end and confirm that more history loads, and that nothing loads while the view model reports loading or a pending sync. The other call sites that use the same unclear layout manager names also need a look.